After a new user finishes the tutorial and gets their first message, tapping the home screen's search field in that same session should open the contacts list. The home screen's chat list is stale when the tutorial closes, so this needs fixing and a test guarding it.

When the tutorial finishes, TutorialFragment marks the tutorial completed in AppSessionPrefs, clears its handler callbacks and removes itself from the home screen. Nothing tells the home screen that its chat list state may be out of date. It probably still reflects the pre-tutorial state, so the search field does not lead to ContactsListFragment until a restart. I am having the tutorial call homeScreen.markChatListDirty() just before it removes itself. That way the home screen rebuilds on its own next pass. The alternative is for the home screen to poll or rebuild eagerly on every fragment removal, which is broader than needed. Whether markChatListDirty covers the search path fully still needs a look.

The existing end-to-end test already walks a newbie through the tutorial and waits until "hi newbie" arrives through MessageSyncManager. I am extending it in the same session. It taps R.id.search_view through AppStart.tap, then uses HomeScreens.await to check that the support fragment manager finds a fragment tagged "ContactsListFragment". This pins the regression down directly, without a restart in between.